The address, cart, mall and sort tests run under Robolectric's native graphics mode and save screenshots of screens as they go. The tests are only meant to check behaviour, and the rendering and picture-writing add weight and an extra dependency on native graphics. They should assert the same things with plain Robolectric, without producing any images.

Right now AddressTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and so are CartTest and MallTest. In the middle of their flows they call AppHost.picture to capture named screens: "address-list" after the two address rows are asserted, "address-add" while the province picker is open, "cart", "mall-jx" and "sort". None of these calls are asserted on. They only record images, and that is probably the only reason the native graphics mode is there. My plan is to delete each picture call and the GraphicsMode annotation along with its import. The assertions around them, the taps and the back navigation all stay exactly as they are.

I'll leave AppHost.picture itself in place for now. I still need to check whether any other test calls it before I consider removing or slimming it down. Once the annotation is gone the tests fall back to Robolectric's default graphics mode. I don't expect that to matter, because what they check is text, adapter counts, visibility and NumberPicker displayed values, not pixels. Still, the picker dialog and the RecyclerView rows should be checked to confirm they lay out the same without native rendering. To call this done, the existing assertions in all three classes have to pass unchanged, and no image files should be written.